In the deep-link handling, the object parsed from the path-link response is a Links value, but its local variable is named `href`. That makes the code misleading next to `getNativeHref()`. The wanted outcome is variable names that match what they hold, with no change in behaviour.

In DeepLinkHandler the response body is parsed with Gson into a Links object and stored in a local called `href`. The code then reads `href.getNativeHref()` to build the Uri. The name suggests a string URL, yet the value is the whole Links model, so `href.getNativeHref()` reads oddly. I will rename the local to `links` and update the null check, the log line and the Uri.parse call that use it. The log tag, the conditions and the role and query-parameter branching stay exactly as they are.

Renaming `getNativeHref` itself would touch the model and its callers, so I keep this to a local rename. The same cleanup fits other fragments. In NotificationsFragment a Response is held in a variable named `body`, which sits awkwardly beside `body.body()`, so `response` is clearer. In WhatsNextFragment a PathSkillsModel is named `settingsModel`. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick run through a path deep link should be enough.